The product view fragment has string concatenations that call toString() explicitly even though concatenation already converts values to text. They appear in the "Max N GROUP" toast and in the question built from a list of options. This adds noise and inspection warnings. The code should read cleanly, and the text users see should stay the same.

In the increment check, the toast joins "Max ", maxExceeded and extraToIncrement.getGroupName().toString(). Later, the prompt message appends list.get(0).toString(), and the second and third entries when present, with " or ", ", " and "?". Java string concatenation already converts each operand through String.valueOf, so the explicit toString() calls do nothing for non-null values. I drop them and leave the surrounding text and the size checks (1, 2 or 3 entries) untouched. The only behavioural difference is for null: getGroupName() or a list entry that is null used to throw a NullPointerException, and it now renders as "null". That is probably unreachable, but it is the one case worth keeping in mind.

I am not changing logic, so I am applying the same tidy-up elsewhere. I remove a redundant toString() on a String array element passed to Jsoup.connect in ReviewOrderFragment, and pointless parentheses around ots in TimeSelectFragment. A test only needs to pin the exact toast and dialog text for one, two and three options.